BounceEdgeEffect does not compile: it calls the RecyclerView and spring animation through short, unclear method names (f0, c, k, j) instead of the real library API. The edge bounce on list rows needs to build and behave as intended, pulling and springing rows back at the edges.

Today each callback in BounceEdgeEffect fetches the holder with recycler.f0(it), casts it to BaseViewHolder and drives holder.springAnimation through c(), k() and j(...). In the pull handler it cancels the spring and shifts itemView.translationY by a distance scaled from recycler.width and deltaDistance, with the sign flipped when side is 3. On release it starts the spring. The other handler cancels it and then restarts it with a start velocity of dx * .5f. None of those short names are part of RecyclerView or the spring animation API, so the file cannot compile against the project's BaseViewHolder. BaseViewHolder now extends SpringViewHolder, which is probably where springAnimation lives.

I will map the names to the public calls: getChildViewHolder, cancel, start and setStartVelocity. The order of the calls, the distances and the factors all stay as they are. I should check that SpringViewHolder exposes springAnimation as a SpringAnimation. A test should pin down that pulling offsets every row, that release springs them back, and that the footer holder is handled too, since it is also a BaseViewHolder.